When the backend reports a minimum supported version higher than the installed app's, the update dialog still lets the user close it and keep using an unsupported build. Versions below the minimum should get an update prompt that cannot be dismissed. Optional updates should keep their close control, so users can still postpone them.

The existing update test sets the latest version to 11 / "1.7.0", waits for the dialog whose version_name reads "1.7.0", taps version_update, and checks the apk download and the install intent. In its finally block it resets the latest version to 10 / "1.6.1". The dialog has a version_close control, and nothing yet ties its visibility to a minimum version. The backend fake probably needs a setMinVersion hook, and the dialog code needs to hide version_close when the installed version code is below the minimum. Both still need checking, because this test file is the only thing I am editing here.

I am pinning both sides. In the optional-update test I assert that version_close is VISIBLE before tapping update. In a new test I set latest and min both to 11 and assert that version_close is GONE. I assert GONE rather than INVISIBLE because the close control should not take up layout space. Backend state is shared across tests, so the finally block resets min to 0 as well as latest to 10 / "1.6.1". Otherwise a forced update would leak into later tests.